The purchase history test looks for the review link by the label from home_history_write_review. That no longer matches what the history row's review link says, so the test cannot find the link. The test should use the label the row really shows, so it still checks that tapping the link opens the review writer.

In PurchaseHistoryJobTest, the test finds the history row's links by the start of their text. It taps the one that starts with menudetail_button_seeresult and expects ZenbeviaResultActivity to open. Then it taps the one that starts with home_history_write_review and expects WriteReviewActivity to open. The review link's label probably now comes from review_title_review, so a lookup by the old string finds no view and the test fails before it ever checks the activity. I still need to look at the row's layout or adapter to confirm which resource it actually binds.

The fix is to look up the link by review_title_review, the same resource the row uses. That way the test keeps checking "the link says what it opens" against the real label. I keep matching by the visible text instead of by view id, because the comment says the label is part of what the test checks. One edge case: textStarting matches by prefix, so review_title_review must not also be the start of another view's text in the history fragment, or the tap could land on the wrong view. The assertion on WriteReviewActivity stays the same.